The slide button group on the lock screen misbehaves in three ways. A group created in code with only a context has no child views, so showing it crashes. A completed slide into the right zone notifies the listener twice instead of once. A cancelled touch is treated like a real release, so it can trigger actions the user never chose. Each gesture should report at most one choice, a cancel should report nothing, and code-built groups should work.

Today only the constructor that takes an AttributeSet calls initViews, so the context-only constructor leaves centerLayout and the other children null. Nearly every other method uses them without a null check, so adding such a group to a layout fails. It also never calls setHorizontal(true), so it would start vertical. The clean fix is to call initViews from both constructors rather than add null checks throughout. In onTouchEvent, ACTION_CANCEL currently falls through into ACTION_UP. Since dragging is cleared first, the hit checks there notify the listener. On top of that, the release path calls isRightHit twice: once in the left-or-not-right condition, which short-circuits only when the left zone is hit, and again before resetState. So a right-zone release notifies the listener twice.

I'll compute each hit result once per release into locals and reuse them in both conditions. This keeps the current logic: the text handling when left is hit or right is not, and the reset when right is not hit. Cancel gets its own branch that clears dragging and calls resetState without running any hit check. The comments about the constructors, the horizontal default and when resetState runs need updating to match. Tests should cover a single right slide that finishes the locker and counts exactly one listener call, and a group built in code that can be added to a content view and laid out. A cancel that leaves the listener uncalled would be worth a test too.